After a mobile PIN is blocked during device activation, tapping "Zacznij od nowa" does not cleanly restart the app. The blocked-PIN result can open again over the restart, and the blockade can come back. The restart should reach the welcome screen with the blockade gone and the button no longer showing.

In Form, the ActivationStep.ActionTableStep branch renders EnterMobilePinForAllDevicesForm with a callback that calls handleAction unconditionally. The PIN step's result, a blocked PIN's, arrives as the status's actions. When "Zacznij od nowa" starts navigation away from the activation, this form is drawn again while leaving, and the step receives that result once more. handleAction then opens it a second time, on top of the restart. My fix is to act only when this renderer is still the current screen, checking host.renderer.currentRenderer === this@Form inside the callback. The step can still get the result; only the screen that is actually showing opens it. I'm putting the guard at the callback rather than in the step's result plumbing because the redraw during navigation is legitimate, and only the reaction to it is wrong.

I'll add a short comment explaining why the guard exists. PinBlockadeScreensTest should let the screen settle before clicking "Zacznij od nowa". After "Zaczynamy" appears, it should run a couple more steps and assert that "Zaczynamy" is present and "Zacznij od nowa" is absent, so a late reopening would fail the test.